Opening a homework item shows its content in a web page, and that page does not behave well. Scripts that come inside the posted content end up in the page. Tapping a link inside the homework opens the other site in the app's own page, not in the phone's browser. A homework that carries a video still has to play when the user taps it. Homework detail should show the teacher's text and video without any script tags, play the video on tap, and send links to the browser.

The work detail screen renders the posted HTML through WorkPagerView's web view. Its WebViewClient's shouldOverrideUrlLoading saves the HTML to a temp file and then, for anything that is not a tel: link, probably just calls view.loadUrl(url). So a link such as a sample-drawing page replaces the homework inside the app. As far as I can tell, the content string goes into the page as it arrives, script elements included. The notice detail screen gets the same treatment in its own test, so this work test mirrors that one.

I want the content cleaned with a relaxed Jsoup Safelist that keeps style attributes, not a regex that strips script tags. A whitelist drops anything it does not know, and it keeps the formatting that teachers use. The catch is the video element. The relaxed list does not allow video or its image-src attribute, so either the video gets pulled out before cleaning or the list gets extended. I have to check that the player markup survives, because the test taps play and expects the URL from the src attribute. Links that are not tel: should start an ACTION_VIEW intent, wrapped against ActivityNotFoundException. Separately, the onPrepared handler sleeps on the main thread before setDuration. I'll replace that with a postDelayed of 500 ms on the web view.

The test needs assertFalse, Robolectric's shadowOf, WebView and WorkPagerView. It casts the object registered under "JS" to WorkPagerView.WebviewUtil and calls playVideo, so that nested class and method must be reachable from the test package. That still needs a look.

The test logs in and publishes a homework whose body has a video, a paragraph, a script from another host and a link. It then opens the first list item and waits until the page holds "看完画一幅画". It must pin four things: the rendered HTML does not contain "c.js"; playVideo starts an activity whose "path" extra equals the video src exactly; overriding "http://art.example/" starts ACTION_VIEW with that data string; and the list wait settles at three entries. The shouldOverrideUrlLoading call checks only that an ordinary link goes to the new path; it never tries a tel: link.